The alarm receiver's scheduling code has accumulated redundant handles to the same shared preferences. In two places an editor is opened and never used, and the notification fields are read through a second, separately fetched preferences object rather than the one already in hand. Please tidy this so each method uses a single preferences object and a single editor. Behaviour must stay the same, including the stored alarm time and the fallback title, content and icon defaults.

Both scheduling paths in AlarmReceiver do the same thing. One works through wrapperObject and the other through context. Each assigns myPrefs from getSharedPreferences with MY_PREFERENCES and MODE_PRIVATE, then calls myPrefs.edit() twice. One result goes into `prefs`, which is never touched. The other goes into `editor`, which writes MY_PREFERENCES_TIME and commits. In the context path, after the commit, the code calls getSharedPreferences again with the same name and mode, names it `prefss`, and reads MY_TITLE, MY_CONTENT and MY_ICON_PATH from it. Nothing is broken. The extra names are just noise, and `prefs` next to `prefss` makes it easy to pick the wrong variable.

I'll drop the unused `prefs` editors in both methods. I'll also read the three strings straight from myPrefs, since it is the same preferences file fetched the same way. The commit on `editor` has already finished by then, so the reads see the same stored values. I'll keep the defaults "NotificationTitle", "NotificationContent" and "app_icon" as they are, because the nearby comment relies on them. No other code needs to change. A test should check two things. With empty preferences, the notification uses those three defaults. With saved values, it uses them, and the saved time is still the calendar time plus three days.